Several things in the game shell misbehave. The main loop runs at about twice the intended rate of roughly twelve updates a second. A quick tap, pressed and lifted between two updates, is lost, so touch buttons sometimes ignore the player. In the help and about scroll text, a run that starts with the letter n or h is misread as a line or bold marker, which breaks the layout. Stopping a sound leaves the player and its resource stream open instead of freeing them. Each of these should behave as expected, and tests should cover each one.

The run loop computes sleepTime as 83 minus the gap since the last stamp, sets the stamp to now, and then raises sleepTime to at least 10 before sleeping. Because the stamp is taken before the sleep, the next gap includes the previous sleep as well as the work. With light work this alternates: one pass sleeps about 83, the next sees a gap of about 83 and gets raised to 10, the one after that sleeps about 73, and so on. The result is roughly two passes per 83 ms. If I set the stamp to now plus sleepTime, the next gap measures only the next pass's work, and the 10 ms floor still holds. A test should count updates over a few seconds on a screen that counts frames, and the count should come out near twelve a second rather than near double that.

pointerReleased sets iCurrPointerPressX and iCurrPointerPressY back to -1. A press and release that both land between two updates therefore wipe the tap before any update reads it. I'll make the release do nothing and rely on resetPointer to clear the tap once an update has consumed it. I still need to check that every update path that reads the pointer really calls resetPointer afterwards, or a tap could repeat. The test should press and release the pick-team arrow just after an update and expect the team to advance once.

In Paint_Scroll_Text_Bottom_Top, every 'n' bumps count1 and every 'h' bumps count, whatever came before it. Presumably the backslash sets these counters to one, so a word like "no" right after a \n marker completes a second marker. Guarding each check so it only counts when its counter is already one limits markers to the letter directly after a backslash. The test should compare the height of "\hA\nno\nB" with the same text using "No".

StopSound calls deallocate, which keeps the player alive, and it never closes the stream the player was created from. I'll switch to close and keep the stream in a static field so StopSound can close it, inside a try, and then null it, even when the stop itself failed. The pause test should now see the title's player in the CLOSED state. Sound_Server gets matching close-and-guard fixes alongside this.